In ProxyPlugin, the list that gets passed to the proxy generator is stored in a local just called `vec`. The name says nothing about what the list holds, which makes this setup harder to read and maintain. The local should have a name that says it holds the function names to generate proxies for. Behaviour must stay the same.

Right now the code builds a Vector<String> called `vec`. It adds eight entries taken from Table.insert with fixed indices, then passes the list as the second argument to proxyGenerator.generateFunctions, after setConnection(conn). Because of that call, the list is probably the set of function names to create proxies for. The entries come from lookups I can't read at a glance, so `vec` gives a reader no clue. A plain rename to `functionNames` fixes that. Introducing a constant or a helper method would mean touching more code than the naming issue calls for.

This only renames a local variable. The order of the entries, the Table.insert calls, and the arguments to generateFunctions all stay as they are. The variable is only used inside this try block, so nothing else needs to change. No test can tell the difference, and compiling is enough to confirm nothing broke. If there are existing tests around proxy generation, they should pass unchanged.